Homework reminder notifications fail to appear on newer Android versions. When the alarm fires while the app is in the background, the homework summary never runs, because a plain service cannot be started from the background there. The reminder should appear reliably, even when the app is not open.

HomeworkService currently extends IntentService and does its work in onHandleIntent. It loads the timetable from the "SETTINGS" preferences and builds one summary notification for homework due within the configured number of days. The HomeworkNotification receiver starts it with context.startService whenever notifications and homework are both enabled. On recent Android versions, starting a service while the app is in the background is refused. So when the alarm fires with the app closed, the work never happens and no reminder is shown.

I could switch to startForegroundService. That would force a visible foreground notification just to count homework, so it is heavier than this task needs. Moving to androidx JobIntentService lets the system schedule the work as a job on newer versions. It keeps the same single-intent model, so the body only needs renaming to onHandleWork, and the name-based constructor is dropped. The receiver then calls HomeworkService.enqueueWork with job id 2. That id probably has to be unique among the app's jobs, which still needs checking. The manifest probably needs the service declared with the job-service permission, and a WAKE_LOCK permission for older versions. A test should check that a background alarm leads to the homework notification being posted.